The lucky spin page does not reflect what actually happens. After a prize is won, the coin counter at the top of the page does not move. When the page loads, the prize board is not filled from the loaded result. On the seventh spin of the day, the button does not show the cooldown timer to the next midnight by the server's clock. Anything that rebuilds the button can also knock it out of the cooldown. The page should show the real balance, the real prizes and a cooldown that holds until its countdown ends.

Right now the balance observer in LuckyActivity only calls updateSpinState(viewModel.luckyRunning). So balanceNumber on luckyBinding.coinLayout is never given the new value, and a win raises CoinManager's balance but not the counter on screen. The success branch of the load only switches visibility: it hides loadingView and errorView and shows luckyBinding.root. Nothing probably hands the loaded result to the board. In the seventh-spin path, where luckNumber >= 7, the callback of startCountDownLuckySpinTime only calls updateSpinState(false) and ignores the value it is given. So luckSpin never gets startCountDown and never shows the countdown.

There is a second problem. The spinState getter always works the state out again from countDownMillis and the exempt-ad timestamp. Balance and spinEnabled both rebuild the button through updateSpinState, so a balance change during a cooldown could swap state 11 for a spinnable state. My fix has four parts. The balance observer sets balanceNumber before it rebuilds. The seventh-spin callback also starts the countdown on luckSpin with the value it receives. The getter returns 11 straight away while luckSpin already reports 11. I would rather read luckSpin's own state than add a separate flag, because the view is what ends the countdown, so the two cannot drift apart. For the board, the success branch passes the result to the shared observer dispatcher (case 2), which other screens also use. That keeps prizes, spin state and any cooldown in the result in one place.

One edge case needs a check: once luckSpin's countdown ends, it must leave state 11 itself, or the early return keeps the page locked. Tests should pin down two things. First, after one spin and OK, the balance and coinLayout.currentCoin both equal the prize, which is one of the configured values. Second, when the saved state is luckNumber 6, the next spin leaves luckSpin in state 11, countDownMillis equals startCountDownTime times 1000 and is within a day, and tvSpinTime is shown with text.